When the exchange-rate service answers successfully but returns an empty list of rates, the exchange-rate screen crashes. An empty answer should instead behave like a failed request: the last stored rate stays on screen. A test should cover this case.

Right now ExchangeRateCallback.onSuccess takes response.rates.get(0) without checking the list, and its comment even admits that an empty list would throw. The screen already has a working fallback for network errors: onFailure keeps the stored rate. In the existing test, onFailure(1) for CNY→THB leaves exchangeRate at 5.1282 and the text at "1CNY=5.1282THB". The simplest consistent fix is to test the list with CommonUtils.isEmpty, which probably covers a null list too, and in that case call onFailure(0) and return. That reuses the existing fallback path rather than adding a second one. I still need to check what onFailure does with code 0, compared with 1, beyond restoring the stored rate.

In ExchangeRateTest I plan to make the test show that the fallback really comes from storage. First I push a different rate, 1.0, into the activity through applyRate, built from the stored Rate. Then I call onSuccess with a RateResponse whose rates list is an empty ArrayList, and assert that exchangeRate is back to 5.1282 instead of staying at 1.0.